Several request methods on the request manager have names that say nothing about what they do, such as requestKind2Alt, requestKind4 and requestKind4Alt. Some parameter names are misleading too: the sponsored-stores call calls its argument a zip code, and the coupon-image call calls it a query. Callers in the activities and tests are hard to read as a result. The methods and their parameters should be named for what they actually request and pass, with behaviour unchanged.

Today each of these methods is a thin wrapper around startRequest, taking a request kind number and one string argument. Kind 2 is what RegistrationActivity calls when the user submits a zip code, and what the test reads a secretId from, so it is the sign-up request. Both kind-4 methods are called from BaseActivity with "bottom" and "top" to load banners, so the string they pass is a banner position. The parameter names zipCode and query on the sponsored-store and coupon-image calls don't match what the callers probably send. I read those as a category id and an image URL, though the call sites should get a quick look.

I'm only renaming, with no restructuring. The two banner methods both still start request kind 4 and differ only in the position string the caller passes. I could fold them into one method, but keeping two named entry points keeps the BaseActivity call sites readable and leaves the request ids and arguments exactly as they are. Every argument, kind number and the (byte) -1 download mode stay as they are. Nothing at runtime changes, so the pending-id matching in onRequestResult is unaffected.

Beyond this file, the callers in BaseActivity, RegistrationActivity and the data-path tests need updating to the new names. The RequestListener javadoc refers to "the requestKind call" and should say "the request method" instead. The existing tests for the sign-up secretId and the bottom banner's categoryState already cover both paths. They only need to compile against the new names and still pass.